The test classes' doc comments and inline comments point at external tracking numbers such as "Issue 6" and at a "design.md 2" section. Readers without that context can't follow them. Each test class should instead describe its subject in plain words that stand on their own.

TrackInfoTest's class comment opens with "Issue 6 \"Track info\"", and an inline comment on the Audio451761 assertion cites "design.md 2". Neither reference tells a reader anything the test does not already show. Both probably go stale as the issue numbering or design document moves on. The sibling test classes carry the same pattern: RingtoneTest, ScreenTest, DownloadTest, AdTest, PlaylistTest and PlaybackTest each open with an "Issue N" prefix. So I am treating this as one sweep across all of them rather than a one-off edit.

For TrackInfoTest, I keep the existing quoted title as the lead word, "Track info:", and leave the rest of the sentence unchanged. On the inline comment, I just drop the parenthetical, since the sentence already says what Audio451761 shows. For AdTest, which has no title after "Issue 8:", I supply a short subject word, "Ads". Only comments change, no code or assertions. There is nothing new for a test to pin down, and the existing tests should behave exactly as before.